On the change-password screen, the three show/hide password buttons do not work on their own. Tapping the eye on one field changes what the next tap on a different field does, so a field can stay masked or be revealed when the user did not expect it. Each button should toggle only its own field, starting from masked. Separately, when the server's reply to a password change cannot be parsed, the user sees nothing and is left guessing. A data error message should be shown in that case too.

In the click handler, the cases for mpwd2 and mpwd3 both read and flip the same isPwd field. The earlier case that handles the old-password field probably uses it as well. One tap on any eye button therefore changes the state that all the others rely on. If I reveal the old password and then tap mpwd2, isPwd is already false, so the new-password field gets set to masked, which it already is. That tap appears to do nothing. The fix is to give each button its own flag, isPwd2 and isPwd3, both starting true like isPwd. The mpwd2 and mpwd3 branches then use only their own flag, and isPwd is left to the first field. I could instead read each EditText's current transformation method, but that is a bigger change from the style the file already uses. Separate flags keep the same pattern in each branch.

For the response, handleModifyResponse already calls hideProgressDialog and shows dataerr when content is null. A missing "Code" or "Message" throws JSONException. The caller catches that in a general Exception block, prints the stack trace, and shows nothing to the user. I'll add showToast(R.string.dataerr) in that catch block and update the comment so it says parse failures are reported too. The progress dialog is hidden at the top of handleModifyResponse, so it should already be gone when the toast appears.

A test should tap the eye buttons in mixed order and check that each field's transformation and button background follow only that button's own taps. It should also feed a malformed JSON body and confirm the dataerr toast shows.